The poverty statistics screen that opens from the main menu needs a way back. At the very top there should be a strip that shows the screen's name, 贫困统计, together with a 返回 control, and tapping 返回 should close the screen. The tests should check this, as they do for several other screens.

Right now the poor-statistics test checks the person count label and the list's row count, then opens a card from the first row, and after that goes straight on to 重点人群统计. Nothing pins down that the poverty screen has a title strip with a working 返回, so it could be missing or placed lower without the test noticing. The department, bank, cash-result and drug-leaflet screens are getting the same check, so I am using the same shape for consistency and not writing a separate helper.

I find the view labelled 贫困统计 in the decor view and require it to be on screen. Its parent must sit at top 0, which means the strip comes first. Then I tap 返回 inside that parent, so I hit the strip's own back control and not some other one, and I assert that poor.isFinishing(). This runs after rowOpensCard, which probably returns to the list first, but that still needs a look. Nothing later in the test uses poor.